When the server pushes a forced update, the driver can press Back on the update screen and skip it, even though the app should not be usable on an unsupported version. Back should leave a forced update on screen. The optional update screen, with its "later" button, should still close on Back.

UpdateActivity inherits the default back handling from DriverActivity. That handling probably just finishes the activity, so a forced update is as easy to dismiss as an optional one. The activity already tracks isForced. Overriding onBackPressed to call super only when the update is not forced is the smallest fix, and it keeps the optional path exactly as it is. Hiding a button would not help here, because Back goes through the system and not through any view. Intercepting Back in a shared parent would leak this rule into screens that should not have it.

The tests need to pin down both sides. In the existing optional-update test, where btnLater is shown, pressing Back should leave the activity finishing. In a new test, the servers force an update to "4.7.0". After Back and a pump of the host, the same UpdateActivity instance should still be current.